When a driver loads goods while the main screen is open, location reporting for the new waybill does not start until the app restarts. On a first run, allowing the location permission also does not start location. Both should begin at once, without a restart.

Today the main screen's event handler calls sendLocationToLocationOpenApi only on a "sendlocation" event. The loading form probably stores the bill and posts "loadGoodSuccess", which nothing here reacts to, so reporting waits for the next launch. The simplest fix is to treat "loadGoodSuccess" the same way in that branch. I do not add a new event to the form. There is a separate problem with the permission request from startLocation, which uses request code 112. When the user grants it, nothing calls startLocation again, so no position is ever stored on a first run. I override onRequestPermissionsResult and call super. On code 112, if grantResults is non-empty and its first entry is granted, I call startLocation again. The length check covers a cancelled request that returns an empty array.

This needs the PackageManager import. Tests should pin down two things. After "loadGoodSuccess", the loaded order's location is sent exactly once. With permissions first denied, the screen asks with code 112 and no latitude is stored. After a grant result arrives, the latitude is stored.